The favourites screen code is hard to read because of its local and field names. The ListView that shows saved favourites is called mRecyclerView even though it is not a RecyclerView. Several locals have typos or odd casing: jsonArray_FAv, jsonArray_STandard, jsonObject_iew, and a JsonObject_Header that starts with a capital letter. The search screen has the same kind of problem: a misspelled "tiitle", and arrays named for the wrong series. I want these names cleaned up so they say what they hold, with no change in behaviour, so the next person working on favourites or search isn't misled.

In the favourites activity, init() looks up R.id.recycleFavourite and stores it in a field named mRecyclerView. That field is declared as a ListView. Later, processData() sets a BAdapter on it. The name suggests a RecyclerView with its own adapter and layout-manager contract, but it is a plain ListView. I'm renaming the field to lv_Favourite. That follows the prefix style the class already uses for views, such as ll_Home, tv_Bazaar and img_Back. I'm leaving the layout id recycleFavourite alone. Changing it would mean editing the layout XML, and that isn't needed for clarity here.

Inside processData() the locals have drifted. jsonArray_FAv and jsonArray_STandard have stray capitals, so I'll make them jsonArray_Fav and jsonArray_Standard to match jsonArray_Main and jsonArray_Product. In the loop that copies the id and fields out of each product into jsonObject_Fields, the object is called jsonObject_iew, which tells me nothing. That loop reads products for the Bazaar catalogue, so jsonObject_BazaarProduct is a better name. JsonObject_Header breaks the lower-camel convention every other local follows, so it becomes jsonObject_Header.

All of these are local variables or a private field, so renaming them can't affect anything outside the class. I still need to find every use within its scope. The favourites array is read in both conditions of the matching loop, which compares id and catalog. The header object is created, filled with "catalog" and "header", put into jsonArray_Data, and added to arrayList_Data. If any one of these references is left behind, compilation fails rather than behaviour quietly changing, which is reassuring for a rename.

I'm deliberately not restructuring anything here. There is plenty the code itself suggests could be improved. It round-trips objects through toString() into new JSONObject and JSONArray instances. It keeps jsonArray_Data and arrayList_Data in parallel. The favourites matching is a nested linear scan. Moving to a RecyclerView would also match the old field name. But each of those changes behaviour or ordering, and I want this change to be safe to review by reading names alone. The header-insertion logic, which compares l_strCatalog against each item's catalog, stays exactly as it is.

The search activity needs the same treatment. In the title de-duplication loop, tiitle becomes title. Further down, jsonObject_STANDARD is actually parsed from PERFORMANCE and iterated for performance_product, so it becomes jsonArray_Performance. jsonObject_Standard_MS is parsed from MS and iterated for ms_product, so it becomes jsonArray_MS. These were actively misleading, because someone skimming would think the standard series was being searched twice. Other odd names nearby, like jsonObject_PERFORMACE_PERFORMANCE, probably deserve attention too, but I'll keep this pass to the ones I've checked.

There's no new logic to test. The main check is that the project compiles. After that, a manual or instrumented check should confirm that the favourites list still shows catalogue headers followed by the matching favourited items from the Standard and Bazaar sources. The search results for a selected product should still include performance and MS entries. If screenshot or UI tests exist for these screens, they should pass unchanged.